The loading-indicator helpers on the base activity are misleadingly named. The method that hides the loading dialog is called as if it checked and requested something, and the show method carries a stray "2". Callers in activities, fragments and dialogs are hard to read. Give them names that say what they do.

In BaseActivity, checkAndRequest() only dismisses loadingDialog when it is non-null and showing, and swallows any exception. showLoading2() inflates a fresh loading view and reuses a single dialog. Nothing about "checkAndRequest" suggests hiding a spinner. Comments in this file and in the OTA activities even have to explain that "loading-off goes through checkAndRequest". That is a sign the name is wrong. I'll rename them to cancelLoading() and showLoading(), so calls like the one in loadCountAndShowScanDialog read for what they are: show the loader, then cancel it on success or error before showing the scan dialog.

This is a pure rename with no behaviour change, so I'm not adding wrappers under the old names. Every call site has to change at once. That means the OTA activities, XuanPeiManagerActivity, WebViewActivity, the search activities, FaPiaoCalenderActivity, JsItemDialog and BaseFragment, plus any remaining ones the compiler flags. Comments that mention the old names need updating too. The key check is that the project compiles and that the loading dialog still appears and dismisses in both the success and error paths.